On the enrollment detail screen, tapping the "数据有误？去反馈" link does nothing. It should open the feedback screen so users can report wrong enrollment data. Today `feedback()` carries `@OnClick` with no view id, so no view is wired to it. The link should work like every other tappable element on that screen, and a test should confirm that tapping it opens `FeedbackActivity`.

In `EnrollmentDetailActivity`, `feedback()` is annotated with a bare `@OnClick`. The Butter Knife binding's own doc comment says that an id-less `@OnClick` names no view of an activity, so it is not bound. `EnrollmentDetailActivity_ViewBinding` therefore wires only `view2131231364` and the other fields, and the feedback text view has no listener. The fix is to give the annotation `R.id.tv_feedback`. I don't want to attach a listener by hand in `onCreate`, because every other click on this screen goes through Butter Knife and a hand-set listener would skip its unbind cleanup.

In the binding class I look up `R.id.tv_feedback` with `Utils.findRequiredView`, keep the view in a new field, and set a `DebouncingOnClickListener` that calls `target.feedback()`. This follows the pattern already used for `view2131231364`. In `unbind()` the new view's listener must be cleared and the field nulled, the same way as the existing one. The stale doc comment also goes. Because the lookup is required, a layout without `tv_feedback` will now fail at bind time, so the id probably needs checking in the layout. The test should open the chart, tap "数据有误？去反馈", and assert that `FeedbackActivity` is the next screen.